When the system recreates the message gift dialog, for example after process death or a configuration change, the restored dialog has no reward request and no listener. It shows up but cannot send a gift. It should close itself instead of leaving a broken, useless dialog on screen.

The no-argument constructor exists only so the framework can re-instantiate the fragment. Its doc says rewardRequest and listener are never assigned in that case. A recreated MessageGiftDialog still runs initData, sets up the gift adapters and calls initListener. The user sees a dialog whose send action has nothing to act on. I want initData to end with a check: if both rewardRequest and listener are null, call dismissAllowingStateLoss. I use the state-loss variant because recreation happens during restore, where a plain dismiss could throw. The check needs both fields to be null so that a dialog built normally, with only one of them set, keeps working.

Placement matters. The new comment says the base calls initListener after initData, so the check has to be the last thing initData does. I should confirm that order in BaseBottomFragmentDialog. I also update the constructor doc to say initData closes the dialog. A test should recreate the dialog through the no-arg constructor and assert it dismisses without crashing. A second test should check that a normally created dialog stays open.